The capabilities parsing in FeaturePortrayalService is wordier than it needs to be. It names a Configuration type that is already imported by its full package path, and it passes results through throwaway local variables before returning them. Tidy this without changing behaviour, so the code is easier to read and maintain.

The capabilities parsing builds an anonymous Configuration. It names the type by its full path, org.geotools.xml.Configuration, even though the declared variable type is plain Configuration. That probably means the import is already there, but I should check that the short name resolves to the same class. The schema locator method puts fpsLocator into a local array named things and then returns it. At the end, the value from xobHandler.getValue() goes into an Object, is cast into a Capabilities local, and that local is returned. None of these steps adds anything.

I'm going to inline them. I'll use the short Configuration name, return an array initialiser directly, and return the cast result of getValue() directly. Behaviour stays the same. A root element that doesn't bind to Capabilities still fails at the cast, as the existing comment says, so I'll keep that comment. The same cleanup fits SEStyle.load, which passes memento.getString("type") through a local before returning it and can still return null. No new tests are needed. An existing parse of a sample capabilities document should still return a Capabilities object.